When a bridged craft pushes CPU ingredients into Refined Storage and RS accepts only part of them, the CPU's ingredient count becomes wrong. It should drop by exactly what RS took, whether or not AE storage covers the rest. Separately, a blocked craft should be recorded under the same output key that other lookups use.

Today the loop inserts `requested` into RS through `BridgeNativeRsAccess.insert`. If less goes in, it tops up the difference from AE storage with `transferFromAeToRs`. It calls `counter.remove(key, requested)` only after the full amount is in RS. That is wrong both ways. If the top-up falls short, we return false while the counter still holds units RS already took, so they are counted twice. If the top-up succeeds, we remove the whole `requested` even though part of it came from AE storage and not the CPU. I will remove `inserted` right after the direct insert, before any top-up. An insert of zero then removes nothing, and the early return keeps the counter correct.

In the launch path, `markCraftBlocked` gets the raw `output`. The blocked state is probably compared against keys normalized by `BridgeResourceKeys.normalize`, so I normalize it there. Tests should cover a partial RS insert with a failed top-up and one with a successful top-up. Both should leave the counter reduced by exactly `inserted`.